Several places that format prices and amounts for display call toString() on a value that is already a String. The result of stripTrailingZeros().toPlainString() gets this extra call in the goods detail screen, the home fragments, the shop order confirmation and the shared string helpers. The chart views have similar redundant casts. These are lint warnings and add noise. The goal is to drop the redundant conversions and leave every displayed value exactly as it is today.

In GoodsInfoActivity, the SKU click handler sets tvMoney and the price field from ggAdapter1.items[i].price.stripTrailingZeros().toPlainString().toString(). The two preselect paths that pick msgList[0] set tvMoney the same way. toPlainString() already returns a String, so the trailing toString() does nothing. Removing it cannot change the text. The nearby comment about "12.50" becoming "12.5" and 100.00 becoming "100" still holds. The preselect paths store price.toString(), for example "12.50", while the click path stores the stripped text. That mismatch is a separate question, and I am not touching it here. I am only removing a no-op.

Changing only this file would leave the rest of the codebase inconsistent. So I am also dropping the same redundant call in HomeFragment (tvShopMoney, tvTheAmountOfTheOrder), in both total-price spots in ShopConfirmOrderActivity, and in the stripTrailingZeros2 and toPlainTrimmed helpers. While I am at it, I am removing two kinds of redundant cast. One is the LineData cast around lineChart.data in CustomLineChartLayout. The other is the "as String" casts on the times elements in MinuteHourView. Those elements are probably typed as String already, and I still need to confirm that the declared types make the casts no-ops, so the code compiles the same way without them.

A small cleanup like this does not justify a new formatting helper. toPlainTrimmed exists, but switching call sites to it is a larger change. A useful test checks that "12.50" formats as "12.5" and 100.00 as "100", not "1E+2", for the string helper and for the BigDecimal extension.